Pop Stash always applies and removes the latest stash, even when the user has picked a different stash in the sidebar before choosing the command. Pop Stash should act on the selected stash and fall back to the latest only when no stash is selected, so users can pop the one they meant.

Today StashPopCommand overrides only perform(RepoState) and hard-codes StashDropCommand.LATEST_STASH when it calls git.stashApply(..., true, reporter). Nothing tells it which stash is selected, so it always works on stash@{0}. Drop and the docs for Apply are getting the same treatment. The selected stash will reach commands as part of ActionRequest, and RepositoryJobCommand will forward the request to a perform(RepoState, ActionRequest) overload. So Pop should override that overload and pick its ref with the shared StashDropCommand.stashOf helper rather than building the same null check a second time.

The plain perform(state) should delegate with a fresh ActionRequest(state). That request has no stash, so any caller without a selection still gets the latest. A sidebar selection that is not a stash gives a null stash and also falls back. I compute the ref once, outside the job lambda. A test should pin down that popping with an older stash selected applies and removes that stash and leaves the others, as the drop test does.